Other packages need to render buttons and views the same way the word image view draws its content-description label: dimmed when disabled, centred text. Today the paint setup and drawing logic are package-private, so code outside that package cannot reuse them and would have to duplicate the styling.

WordImageView's onDraw delegates to two static helpers. wordPaint(View) builds an anti-aliased paint with colour 0xFF212121 and centre alignment. drawWord(View, Canvas, Paint) draws the view's content description at half the width. It sets alpha to 255 when enabled and 97 when disabled, and draws nothing if there is no description. Both helpers are package-private. That is fine while only this class and its package neighbours call them, but the need is to reuse them from another package. Copying the code would let colours and alpha drift apart, so I'll make both methods public instead.

I'm not moving them into a separate utility class. That would be cleaner, but it touches more call sites for no real gain. Their behaviour stays exactly the same. The new callers in other packages probably still need a look. A test should check that a disabled view draws the text with alpha 97, an enabled one with 255, and that a view without a content description draws nothing.